The scanner service misbehaves in several ways. When it is started again while already running, it takes a second wake lock, and only one is released on destroy, so the device can stay awake. Every start also creates a timer that is never cancelled. When the current connection is not allowed for scanning, for example wifi with wifi scanning disabled, the service stops itself but still goes on towards a scan, possibly from a cached location. A download whose server sends no content length reads nothing. Each of these should behave correctly.

In onStartCommand, a foreground or turned-off start creates a new PARTIAL_WAKE_LOCK and acquires it. Each start overwrites the lock field. onDestroy releases only the lock the field points to, so a second start orphans the first lock while it is still held. The same path creates a fresh Timer on every start to run the maxgpslength task. Nothing cancels those timers, so their threads and pending tasks outlive the service. I keep a single lock for the service's life: create and acquire it only when the field is null, and let onDestroy release it. I keep the timer in a field the same way, create it on first use, and cancel it in onDestroy. That is simpler than releasing and re-acquiring on each start, and a later start still keeps the device awake.

The "NO GSM" branch calls stopSelf() and then falls through to scheduling the timer task. stopSelf does not return from the method, so the rest of the start still runs. That probably leads to a scan from GeoModel's cached location after the service is meant to be gone. Returning START_NOT_STICKY right after stopSelf ends that start cleanly. I could guard the timer scheduling instead, but returning early is more direct.

In the download loop, fileSize can be -1 when the length header is absent. The check "totalRead >= fileSize" then breaks on the first pass, so nothing is read. The buffer sizing would also compute a negative or wrong length. The break should apply only when fileSize is known, and an unknown size should always use MAX_DOWNLOAD_BUFFER_SIZE. The loop then has to end on end of stream. I still need to check how the loop's exit condition handles a -1 from read.

For tests, one case sets wifi as the active network with "wifiAllowed" false and sets a cached location. It then asserts that the service stopped itself and that no broadcast carries the "gps" action. Another case starts the service twice and destroys it, then asserts that neither the first nor the latest wake lock is still held. The unknown-length download would also deserve a test, if the connection can be faked.